The SLA/OLA detail screen still formats durations and switches its form fields between view and edit mode through the old helper-call style. The shared time-formatting utility and the form views are moving to a property-style API, and the other ticket screens are being updated in the same pass. This screen needs to follow so the module keeps compiling and reads consistently. The visible result must not change: duration and max-duration text, including the empty acknowledge-SLA case, and the edit-mode state of the status, escalation state, duration and max-duration fields.

This fragment touches the time formatter in two places. The row binder in the SLA detail adapter fills `textFieldDuration` and `textFieldMaxDuration` from `slaDetail.sla.duration` and `slaDetail.sla.maxDuration`. The header binding fills `formDuration` and `formMaxDuration` from `ticket.acknowledgeSla?.duration` and `maxDuration`. Both go through `formatMillisAsTime` today. `onEditModeChanged` calls `setEditMode` on four forms: `formEscalationState`, `formStatus`, `formDuration` and `formMaxDuration`. The shared utility now exposes the formatter as an extension property, and the form views take edit mode as an assignable property, so these calls have to move. The other fragments and the status bottom sheet are changing the same way, along with some binding id renames, so this file is one part of a wider sweep.

The detail I have to get right is nullability. The acknowledge-SLA values are reached through a safe call, so the property is read on a nullable Long. The extension therefore has to be declared on the nullable type, and it should give the same text for null that `formatMillisAsTime` gave. I still need to check that, because a blank value versus a placeholder is exactly what a reviewer would notice. I keep the safe call rather than adding a fallback such as `?: 0L`. A fallback would turn a missing SLA into a zero duration, which would be a behaviour change. The row values are read without a safe call and don't need special handling.

For edit mode, assigning the property should do what the old setter did. I want to confirm the property setter is the only path, so the view doesn't keep two ways of tracking its state. The color logic and the recycler padding comment stay as they are. A test should pin down the duration text for a normal value and for a missing acknowledge SLA. It should also check that toggling edit mode updates all four forms.